In the contact-selection adapter, the map of currently checked contacts is stored in a field called `favoriteContact` and exposed through `getFavoriteContact()`. Inside the bind and click code there is also a local `FavoriteContact` object named `favoriteContact`, so the two are told apart only by `this.`, which makes the selection logic hard to read and easy to get wrong. The map should have a name that says it holds the selected contacts, and the calling activity should read it through that name. Behaviour must stay exactly the same.

The adapter keeps a `Map<String, String>` keyed by phone number with the contact name as value. It fills this map when a row is bound in its selected state and when a row is toggled on. It removes the entry when a row is toggled off, or when adding it would push the map past five entries. The field is named `favoriteContact`, and the per-row `FavoriteContact` object in `onBindViewHolder` and the click handler has the same name. Every map insertion therefore reads `this.favoriteContact.put(favoriteContact.getNumber(), favoriteContact.getName())`. There the only clue to which is the map is the `this.` prefix. One dropped `this.` would compile against the wrong object or fail in a confusing way.

I'd rather rename the map than the local variable. The local object really is a `FavoriteContact`, so its name is accurate. The map holds the current selection, which differs from the persisted favorites list the activity builds later. So I'm renaming the field to `selectedContacts` and the getter to `getSelectedContacts()`. That also keeps the adapter's getter distinct from the activity's own `favoriteContacts` list.

The getter is public, so callers must follow. `ActSelectContacts` iterates the map's entries to build its `FavoriteContact` list and the JSON string of numbers, and it needs the new getter name. Other callers of `getFavoriteContact()` may exist and still need a search. The existing comments about the number-keyed map and rows filling it as they scroll in stay valid, since nothing changes semantically. The size check after `put` still compares against 5, and the removal on overflow still uses the number key.

This is a pure rename, so a test should pin down that behaviour is unchanged. Selecting up to five distinct numbers leaves them all in `getSelectedContacts()`. A sixth toggle is reverted: its flag is false and the map still holds five. Toggling off removes the entry. Two contacts sharing one number count as a single entry.